A commodity handler that has never fetched prices can sometimes treat its "never updated" marker as "updated today". It then skips the request and keeps the built-in defaults. A fresh handler should always fetch prices and cache them, even when the clock sits near the start of epoch time.

Right now requestUpdate decides purely on DateUtils.isToday(lastUpdateTime). It logs "Prices were updated today, keeping them." and notifies observers, and fetches only otherwise. lastUpdateTime is 0 when prices have never been updated. isToday(0) is normally false, but probably not under a clock that reads near the epoch, such as some Robolectric setups. There a brand-new handler never asks the service. I could seed lastUpdateTime with a different sentinel, but 0 may be what the cache loading writes or reads elsewhere, which I would need to check. So the smallest safe fix is to treat 0 as "never" right in the condition and state that in the Javadoc.

Any nonzero timestamp from today still short-circuits as before. The test I want runs a handler against a stub server: it starts at the built-in default gold price (1266.3), calls requestUpdate, and waits for the observer. It then checks that the new gold price and update date come from the stub. A second handler should read silver and platinum from the cache.